The chat client breaks when a request fails without a message. A timeout or lost connection can reach the error path with a null message, and logging it can throw, so the error never reaches the screen that made the call. An image upload whose reply cannot be parsed goes on as if it worked, under a placeholder key. Messages fetched by id also come back without their author's identifier, so a reply screen cannot tell who wrote them. Failures should reach the caller cleanly, and fetched messages should say who sent them.

Every request in this class has the same error listener. It reads error.networkResponse, which it never uses, passes error.getMessage() straight to Log.e under a "Volley API :" tag, and then calls callback.onError with the function name and the same message. Volley errors often carry no message: a timeout or a no-connection error usually has none. On a device, Log.e does not accept a null message and throws. So the listener fails before it reaches callback.onError, and the fragment or activity that made the call never hears about the failure. A spinner can hang, or the app can crash.

The smallest fix that keeps the log is to wrap the message in String.valueOf, so a null becomes the text "null". A null check at each site, or a shared helper, would also work. But every listener is its own anonymous class, and a one-call wrap keeps each edit local and easy to check. GetPersonalChatMessagesPaginated logs twice, so both of its calls need the wrap. I will leave the argument to callback.onError unchanged. Callers still get the raw message, which may be null, and how each caller handles that probably needs a separate look.

Uploadimage has a quieter problem. When the JSON reply has no "key", the catch prints the stack trace, sets fileKey to "temp", and carries on. It builds the download path and name from that, so the message that follows points at a file the server never stored. The fix is to report the parse failure through callback.onError("Uploadimage", ...) with the exception's message, and return before anything is built. That matches the error path of every other request, so the caller's existing upload-failure handling takes over. A JSONException's message is normally non-null, which matters for any caller that shows it.

GetMessageByID fills a ChatUser from the "USER" object. It sets the email from "name", the bio from "authenticity" and the status from "gcm", but it never sets the name. The mapping is unclear, but in this model the user's name field seems to hold the identifier. The tests compare a message's user name with the registered user's getName(). So I will set the name from the user's "id". Without it, ReplyActivity gets a message whose author has no identity, and any "chat with me" or relation action keyed on that user has nothing to use.

Other places change alongside this. The push receiver shows its parse-error toast through the main looper, because it runs on a thread with no looper. ChatMessageFragment binds its adapter at once and checks messages.isEmpty() before it handles a sort change. Those are separate fixes, but they touch the same flows, so the tests there change too.

Tests should check that GetMessageByID returns a message whose getUser().getName() equals the author's registered name, before that message is handed to ReplyActivity. For the error path, a Volley error with a null message should reach callback.onError instead of throwing. Robolectric's Log may not throw on null the way a device does, so that part of the check is weaker. An upload reply without a "key" should produce an onError for "Uploadimage", and it should not send any message.